The Robolectric tests share one HospitalServer. A request a test fires but does not wait for can answer after the test ends. That late answer then lands in the next test's app. Tests should finish their in-flight requests before the next one starts, so results don't leak between tests and cause flaky failures.

Right now AppRun has a helper that gets the shared server via HospitalServer.start() and resets it. It also has until(), which lets time pass on the main looper while background requests finish, until a condition holds. Nothing runs at the end of a test, though. If a test stops while requests are still in flight, their callbacks can land in the next test's activities. The reset probably happens at the start of the next test and does not stop answers that are already on their way.

I'll add a static method to AppRun that returns a JUnit rule, built on ExternalResource. Its after() waits with until(HospitalServer.start()::quiet) and then calls idle(0) to drain whatever the last answers posted. A rule fits better than an @After in every class because each test class declares it once, and the waiting logic lives in one place. All nine test classes shown need the @Rule field. The server's quiet check needs a look to confirm it exists and means no requests are pending. If a request never finishes, until() probably fails the test, which is what I want. A test should then show that a request left pending at the end of one test does not touch the next test's app.